Deleting a saved swing from its details screen has no test coverage, and parts of that flow misbehave. Choosing to delete only from the server still removes the video file and its local record from the phone. Finishing a share dismisses a freshly created dialog rather than the share dialog that is actually open. Reopening the drawing screen can stack saved shapes on top of ones already on screen. We want these fixed and a test that drives the real delete flow end to end, including how the My Swings list behaves when you return to it.

Right now this test class opens My Swings through its own static helper, openMySwings. It builds a SwingAnalyzer with Robolectric, taps row 1 of analyzer_listview and returns the opened MySwings activity, wrapping any checked exception in a RuntimeException. Returning only the activity is what blocks the new delete test. After deleting a swing from VideoDescription, I need to pause and resume the list activity to check that it reloads and shows "No record found." That needs the ActivityController, not the bare activity.

So I'll replace the local helper with a shared mySwings() that returns ActivityController<MySwings>. It probably belongs next to signIn, saveSwing, tapRow and open in SwingsTestSupport, so both this class and the new VideoDescriptionTest reach it the same way. I also considered keeping openMySwings and adding a second controller-returning variant beside it. I'd rather not, because two ways of opening the same screen drift apart. Existing callers here just add .get(), and the Robolectric import becomes unused. The behaviour these two tests check stays the same: rows grouped by club with newest first, and tapping row 1 opens the details with the saved name and golfer.

Alongside this I'm fixing the app code the new test exercises. In VideoDescription, the server-only branch (Delete_Phone false, Delete_Gogi true) should stop deleting the file and calling deleteVideo, and only call deleteUploadedVideo. Share completion should dismiss share_dialog if it is non-null and showing. PlayLibVideoImage.onResume should remove the old shape views and clear both shape lists before reloading from the database.

The delete test should pin down several things. Confirming with nothing ticked shows "Please select one option." Cancelling clears the tick. A phone delete removes the file and the database row, the screen finishes after the confirmation, and the resumed list reports no records.